Exception logging across the app goes through an `ErrorReporter` class. It is imported from several different packages (`com.errorreport.core`, `com.crashreport.core`, `com.reporting.crash`, `com.reporting.errors`, and others). Call sites reach it through different members: `logger`, `core`, `reporter`, `handler`, or `report`. Caught exceptions should all go to Crashlytics in one consistent way, so failures are reported reliably and the code is easier to maintain.

In `AvaliarPassageiroFragmentController`, three places log exceptions with `ErrorReporter.getInstance().logger.logException(...)`. One is the catch that hides the rating panel when reading the form fails. One is the `JSONException` handler. One is the Volley `onErrorResponse`, which also closes the progress dialog and shows the `erro_req` toast. The other files mix import packages and members the same way, probably because reporting was wired up piecemeal. That makes it unclear which backend actually receives anything. I'm standardising on `Crashlytics.getInstance().core.logException(...)` with the `com.crashlytics.android.Crashlytics` import.

This is a mechanical swap at each call site. I'm not adding a wrapper, because every site just hands over a throwable. The control flow around each call stays exactly as it is: the panel still goes to `View.GONE` and the toast still shows. In `VerificarOpcionaisFragment`, `reporter.report(e)` also becomes `logException`. Once this is done, a search should find no `ErrorReporter` reference anywhere. The Crashlytics dependency and its initialisation in the Application class still need checking, because otherwise `getInstance()` could fail. A build that compiles cleanly is the main check here.